The flag that a cache download task checks to decide whether to stop is named `hasClip`. That name suggests it means "the service currently has a clip." It actually means "a newer clip has been loaded into the service since this cache build started." The comments in the download task also describe it as whether a clip "got bound." People reading the code misunderstand when the copy loop ends and when errors are logged. The flag should be renamed, and every use and comment should say what it really signals, with no change in behaviour.

`PlayerService` sets `hasClip` to true right after it assigns `currentClip = loadingClip`. Inside `service.lock`, the cache task resets the flag to false before it clears the cache and starts copying. After that it reads the flag in four places. The first is the 500 ms polling loop that waits for `clip.getFile(service)`. The second is the condition of the main copy loop. The third is the end-of-file check after a short read below 524288 bytes. The fourth is `reportError`, which logs only when the flag is false and the result is non-null. In every case, true means the same thing: a newer clip has arrived and this task should stop and stay quiet. The name `hasClip` reads as a state of the service, and the old `reportError` comment ("no clip got bound") describes the flag as binding rather than as a newer clip being loaded.

I am renaming the field to `newClipLoaded` rather than adding a second flag or flipping its polarity. Flipping it would mean inverting every condition, which risks a bug and adds nothing. A pure rename keeps every write and read where it is, and the reset under the lock still happens before any copying. I am also rewriting the comments in the task so they refer to the new name. The `reportError` comment now says errors are logged only when no newer clip was loaded.

Other places may read or write the old field, and they have to be renamed together with it. I still need to search the project for any remaining `hasClip` references so the build compiles. A test should show that behaviour does not change. Loading a new clip during a copy must still end the loop and suppress error logging. An error with no new clip loaded must still be logged.